In the cheque capture activity, the "keyConfirmed" fragment result currently goes to an unrelated listener pulled in from a location library rather than to the capture workflow. Confirming the alert should dismiss it through the workflow state machine. The UxStateMachine import also needs to resolve to the capture workflow package.

Today the activity registers its "keyConfirmed" fragment result listener with `c(this, 19)`, imported from `com.braze.location`. That name is unclear and comes from a location package, so the confirm result probably never reaches the workflow. The state machine the activity already holds has an `onAlertDismissClicked()` entry point, and that is where a confirmed alert belongs. The activity also imports `UxStateMachine` from `com.norledex.talvolor.ui.workflow`, but the overlay and tutorial fragments it uses live in the misnap workflow package. I point the import at `com.lanlazo.misnap.misnapworkflow_UX2.workflow` and still need to confirm the class is really there.

I'll replace the opaque listener with an inline lambda that ignores the request key and bundle and calls `stateMachine?.onAlertDismissClicked()`. Using the safe call means a result that arrives before or after the state machine exists does nothing instead of crashing. I keep the activity as the lifecycle owner so the listener is still scoped to it. A test should check that a "keyConfirmed" result triggers the dismiss when the state machine is set and is a no-op when it is null.